The Compose callback classes still refer to the composer and function types by the short names l_2 and wh.n_2. No reader can tell what these are. Replace them with the real Compose Composer and Kotlin Function2 types so each callback's contract is readable, and keep behaviour unchanged.

ComposeStringArgsLambda implements wh.n_2 and casts its first argument to androidx.compose.runtime.l_2. In context, these are the two-argument function interface and the Compose composer. Several sibling callbacks follow the same pattern, among them StockOrClassCallback, FieldMappingAtyFunction2, ShelvesOnListPanelInvoker and the ComposableSingletons objects. So I am renaming across the whole set. Fixing one file alone would leave type mismatches at every place these types are passed between files. Here I switch the import to Composer, implement kotlin.jvm.functions.Function2, and cast p1 to Composer. The invoke logic stays as it is. In particular p2 is still unboxed as an Integer before the switch, so a null p2 still throws for every kind.

The other files need the same treatment. They use Function1 where k_2 appears, Modifier where p_2 appears, and kotlin.Unit where kh.j_2 appears. The remaining short names, such as b_2 and a_2, still need a look separately. The StockOrClassCallback doc comment still mentions l_2, so I should probably update it too. A test should confirm that each callback is assignable to Function2 and that invoke dispatches exactly as before, kind by kind.